The cache write paths for a category and a list of entities (cases 20 and 21 of `CacheWriteCallable`) reach into `SeriesRepository` through field names that are misleading. `seriesDao` actually holds the database, and the callers across the codebase do not agree on what these fields are called. These paths should use the repository's real field names so the code builds and reads correctly.

Right now cases 20 and 21 cast `seriesRepository.seriesDao` to `PlaylistCacheDatabase_Impl` and open a transaction on it. They then cast `seriesSeasonDao` to `EntityUpserter` and call `insert` with either a single `CategoryEntity` or an `ArrayList`. The comment even admits the mismatch: the database comes from a field named after a DAO. Other callers disagree too. `DeleteTask` reads a field called `database`, and `CacheQueryCallable` reads `seriesEpisodeDao` as a `StreamSource`. So the repository is probably a generic holder whose slots are really `first`, `second` and `third`. The DAO-flavoured names match neither that shape nor each other.

I'm switching these two cases to `first` for the database and `second` for the upserter, and rewording the comment to match. The transaction shape stays the same: begin, insert, mark successful, end in finally. Giving the slots meaningful names inside the repository would be tidier. But every caller (`FavoritesCallable`, `FavoriteSyncUpdate`, `DeleteTask`, `CacheQueryCallable`) is moving to `first`/`second`/`third` at the same time, so following that keeps the callers consistent. Any remaining reference to the old names elsewhere still needs a look. A test should check that both cases insert through the second slot inside a transaction on the first slot and return `Unit.INSTANCE`. It should also check that a failing insert leaves nothing committed.